The quiz screens read and write their saved state (current test id, test name, per-test attempt counts, right and wrong tallies, the stored question list and timing) through a helper whose name and methods, a_2.a and a_2.b, say nothing about what they do. A one-argument a can mean "does this key exist" while a two-argument a means "read with default", and a bare b() means "save". This makes the quiz, solution, leaderboard and notification code hard to read and easy to misuse. Every caller should go through a clearly named preferences helper. Keys, defaults and stored values must stay exactly as they are now.

In QuestionFragment the stored preferences are used in three places. At view creation testId comes from a_2.a("test_id", "0"). When building the image paths, each decodeFile call joins ZipDownloadTask.calendarDir, a_2.a("test_id", null), a slash and the image name from the question JSON. When an answer is chosen, the per-test counter under testId goes up by one, or is set to 1 if a_2.a(testId) says the key is absent. The "right" or "wrong" tally is also bumped, and then a_2.b() is called. So the same class does existence checks, typed reads, typed writes and flushing, and only one-letter names and argument counts tell them apart.

The trouble is readability, not behaviour. Nobody reading a_2.b(testId, a_2.a(testId, 0)+1) can tell it is a read-increment-write without knowing the helper by heart. The same unclear calls appear in SolutionQuizActivity, TestBroadCastReceiver, AdminLeaderboardFragment, TestStartResponseListener and probably other places. I want one named helper, app.storage.prefs.PrefsHelper, with four plainly named operations: contains(key), get(key, default), put(key, value) and commit(). Each existing call maps one-to-one onto these. A single-argument a becomes contains, a two-argument a becomes get, a two-argument b becomes put, and a no-argument b becomes commit. I will not rewrite callers around the raw Android preferences API. That would repeat editor handling at every site, and the batching through one explicit commit, which TestStartResponseListener depends on, would be easy to lose. A thin static wrapper keeps the call shape, so the change is mechanical and reviewable.

The types matter. Callers store int ("right", "wrong", "test_duration", "in_time", the testId counter), String ("test_questions", "test_name", "test_end_time") and boolean ("rescore"). TestBroadCastReceiver passes intent extras through unchanged, so put may get a null String and must accept it as a_2.b did. On the read side, get("test_id", null) must still resolve to the String overload. If PrefsHelper gets a Boolean overload, that call becomes ambiguous, so the overload set needs care. When test_id is missing, the image path still contains the text "null". decodeFile then returns null and the view is left empty, same as before. I am keeping that as it is.

Key strings must not move by a character. AdminLeaderboardFragment reads "test_inside" plus the test id, which another listener writes. QuestionFragment keys its attempt counter by the raw testId value. Existing installs already have data under these keys, so PrefsHelper has to use the same backing store, with the same file name and mode, as the old helper. Otherwise users lose saved tallies and in-progress tests. I still need to check where a_2 gets its store and mirror it.

Beyond the files I am editing, every remaining caller has to switch in the same pass, and the e.j.a.a_2 import goes away here. I will search the project for any other uses, including fully qualified ones like those in the receiver and listeners. If nothing else uses a_2, it can be retired. If something does, it can stay for now.

A test should check that each typed put followed by commit can be read back through get with the right type. It should check that get returns the given default for a missing key, including a null String default, and that contains is false before the first write and true after. It should also check that a null String value from the receiver is stored without throwing. Finally, a fixture store with values written under the old helper's keys should read back unchanged through the new helper.